The loan and repayment-state report tests each repeat the same export check. Each one mounts the simulated SD card, taps the export button, compares the toast against the expected file name and opens the .xls with jxl. Repeating this makes the tests noisy and easy to get out of step. I want one shared way to exercise an export and get the written sheet back, so each test only states the expected file name and the cells.

Three tests follow the same steps today: exportWritesTheXlsAndHeaderIconOpensHome in LoanCalculatorTest, and combinedLoanShowsBothPartsAndExportsThem and exportWritesTheReportAsXls in StateTest. Each calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), then tap(report, R.id.exportButton). It checks that the latest toast equals exportInfo formatted with the name, and opens name + ".xls" under Environment.getExternalStorageDirectory() to take sheet 0. Only the name differs. AppHost already holds the shared helpers these tests import (tap, money, follow, pick), so the check belongs there as a static method taking the report activity and the name and returning the jxl Sheet.

I'll mount the storage inside the helper instead of leaving it to each test's setup. The card state is part of what makes the export succeed, and bundling it means a caller can't forget it. In the combined-loan test this re-mounts on every loop pass, which is harmless. The name must stay a caller argument because the files differ in subtle ways: "100.00万元_240月", "100.0万元_300月", and one name without 月. The helper must not normalise them. The tests can then drop their Environment, File, Workbook and ShadowEnvironment imports where nothing else uses them. The remaining cell assertions stay as they are and pin down the content.